UiModeSignature.equals still uses meaningless local names: the parameter is `obj` and the result flag is `z`. This makes the method harder to read and review next to its hashCode. I want these renamed to descriptive names, in line with the naming cleanup elsewhere in the codebase, with no change in behaviour.

Right now equals(Object obj) does three things. It returns false for anything that is not a UiModeSignature. It casts the argument, then sets the flag z to true only when uiMode matches and wrappedKey.equals agrees. Finally it returns z. The logic is correct, and the comment already ties it to hashCode. The only problem is the opaque names, so I'll rename the parameter to `other` and the flag to `equal`. That matches the equals(Object other) style being used in places like ListState.

I could collapse the method into a single return expression. I'll keep the existing structure instead so the edit stays a pure rename and is easy to verify. Behaviour has to stay identical: null and foreign types give false, and hashCode is left alone. Existing equality tests should pass unchanged. If there are none, a test should check that matching uiMode and wrappedKey compare equal and that a different uiMode does not.